FileDataModel offers several differently named helpers that all turn a list of models into an id array for intents and editor data, such as toIds and toIdArray. Callers should use one consistent name. That way launching the photo editor from the collage menu keeps working and the helpers stay easy to find.

In the collage menu listener, the single-photo edit path wraps the chosen FileDataModel in a one-element list. It builds an EditorSourceDataModel and passes the model's ids through FileDataModel.toIds before setting DEFAULT_PHOTO_EDITING with the crop dialog and opening the editor via CaptureSessionStore. The batch editor callback and the camera controller do the same conversion, but camera uses toIdArray. So one concept goes by two names. I am settling on getIds as the one name and pointing every caller at it. Keeping toIds as an alias would leave the split in place.

This call site only needs the rename. The arguments, editing mode and crop flag stay the same. getIds must accept the generic lists used elsewhere, and also the raw ArrayList here, and return whatever setFileDataModelIds and the intent extra expect, probably a long array. A test should check that a one-element list gives exactly that model's id in the editor source data.